The scalar converters are written against our in-house http/rest abstractions, so they cannot be plugged into a Retrofit 2 client backed by OkHttp. Users want the scalar converter factory and its String, primitive and boxed converters to work directly with Retrofit 2, with parsing behaviour unchanged.

Right now ShortResponseBodyConverter implements rest.BodyConverter over http.ResponseBody. It reads the body with value.string() and passes the text to Short.valueOf. That accepts only -32768..32767 with no surrounding whitespace and throws NumberFormatException for anything else. Nothing in the parsing is tied to the old abstraction, so I only need to retarget the types. The converter will implement retrofit2.Converter<ResponseBody, Short> and take okhttp3.ResponseBody. Because okhttp3's string() declares IOException, convert has to declare throws IOException. I won't catch and wrap it; Retrofit's contract lets the converter propagate I/O failures.

The same swap applies to every sibling converter, to ScalarRequestBodyConverter and to ScalarConverterFactory. The factory's method signatures change to match Converter.Factory, with Retrofit in place of RestClient. The CharacterResponseBodyConverter imports need a look, because IOException ends up imported twice there. Tests should pin the parsing edge cases: the bounds, whitespace rejection, and IOException propagating out of convert.